Design-system tokens are used inconsistently across the Compose UI. Shapes and text styles such as the 12dp shape and bodyLargeRegular are reached through function calls like getShape12() and bodyLargeRegular(), while some color tokens are already read as plain properties. Every token should be accessed the same way, as a property, so call sites are uniform and easier to read.

In this tab component, the 12dp shape for the indicator background and the container border comes from getShape12(). The tab label's text style comes from bodyLargeRegular(). Color tokens like AppTheme.currentColors.tabIndicator are already plain property reads. The mix is the inconsistency. Other call sites still call color tokens as functions, for example textColor() and surfaceBackground(), so the conversion has to cover those as well.

The fix is to rename or convert the shared tokens to properties named shape12 and bodyLargeRegular and update every caller. Here that means the import and three usages, with no change to behaviour. These tokens probably read composition locals, so the new properties likely need composable getters, and callers stay inside composable scope. That holds for both the BoxScope indicator and SelectionTabs. The same sweep reaches titleMediumMedium, bodyMediumRegular and bodyMediumMedium wherever they are used. The real test is that the project compiles with no leftover function-style calls. A screenshot or UI test could also confirm that the tab border, indicator shape and label style render unchanged.